The scanner state says it tracks whether location is on, but nothing reads that value, so the class claims more than it does and misleads anyone reading it. The state should describe only whether a scan runs, whether Bluetooth is on and whether a device has been found. Existing callers must keep compiling and behaving the same.

Right now ScannerStateLiveData stores mLocationEnabled from its constructor and from setLocationEnabled. As far as I can tell, nothing in the class reads it back, and there seems to be no getter for it. The field is dead state, and the class comment still lists location as part of the state. I want to drop the field and make the comment match what the class actually holds.

The cleaner option would be to remove the locationEnabled constructor parameter and setLocationEnabled entirely. That would ripple into every caller that builds the state or reacts to location changes, and I would rather not widen this change. So I keep both signatures. The constructor just ignores the flag. setLocationEnabled still calls postValue(this), so observers keep getting refreshed when location toggles, as they do now. Callers across the project still need a check that none of them expect a location getter. I also drop the doc comment on isEmpty; the method itself stays the same.

A test should show that:
- a state built with location true and one built with location false behave the same,
- setLocationEnabled still notifies observers,
- isEmpty stays true until a device is found.